The withdraw-options list adapter no longer builds against the project's shared helpers. It still calls a debug logging method that the logging utility does not have, and it gets the event bus helper through an accessor that is probably no longer the one it exposes. Until this is fixed, the "me" page with its cash-out options cannot compile. The adapter should build and behave exactly as it does now: the same debug lines are logged, and the same refresh events (code 0 when a countdown runs out, code 4 with the position for items flagged for the unlimited guide) still reach the person page.

The adapter logs in two places through `LogUtils.debug`. One is in `hideGuide`, where it logs the guide image's visibility. The other is in bind, where it logs `getExpire_time()`. It posts `PersonRefreshMessageEvent` through `EventBusHelper.getInstance().post(...)` in four places. Two are the countdown-finish callbacks for the lottery timers and the num timers, which post code 0. The other two are the `getShow_unlimited_guide() == 1` checks, which post code 4 with the position. The `LogUtils` class the project now uses has `d(tag, msg)`, `e(Throwable)` and `e(tag, Throwable)`, and nothing named `debug`. So the logging calls cannot resolve. I expect the same is true of `getInstance()` on `EventBusHelper`. I still need to confirm that the helper offers `getDefault()`, which would match the EventBus convention, before I rely on it.

One way out is to add a `debug` alias to `LogUtils` and a `getInstance` alias to `EventBusHelper`, which would leave the adapter untouched. I don't want two names for one thing, though. The surrounding helpers (`MediaPlayerHelper`, `StatisticsTracker`, `DataCallBack`, `ImageLoader`) already log through `LogUtils.d`. So the right fix is to move the adapter onto the names the helpers actually expose. That means renaming `debug` to `d` and `getInstance()` to `getDefault()` at each call site. The arguments and tags stay as they are.

The behaviour stays the same. `d` passes the message through `String.valueOf`, so a null message still logs rather than throws. The log strings are built exactly as before. The event constructors are the one-argument and two-argument forms of `PersonRefreshMessageEvent`, which the event class provides. Its fields are `code` and `position`, so subscribers see the same values. The comment above the first code-4 post already notes that the event is posted on every bind of a flagged item, and I am not changing when any event fires.

Other classes in the project may still call `LogUtils.debug` or `EventBusHelper.getInstance()`. I should search for them and move them the same way, or the build will just fail at the next file. I also need to check that the `EventBusHelper` import in this adapter points at the class that has `getDefault()`.

The first check is that the module compiles. Beyond that, a test should bind an item whose `getShow_unlimited_guide()` returns 1 and assert that a `PersonRefreshMessageEvent` arrives with code 4 and the bound position. It should also let a short expire countdown run out and assert that code 0 is posted. Those pin down that swapping the accessor kept events flowing to the same bus subscribers.